A single mixed-provider location request currently ends as soon as the first fix arrives, even when that fix is rejected. The caller then gets no answer at all. A rejected fix should leave the request alive, so that a later fix from another provider can still be delivered, or the timeout can answer with the best location known.

Today, in LocationService, the CODE_MIXED_LOCATION_REQUEST branch runs handleMixedRequest. When singleUpdate is set, it then cancels the request through LocationService.with(getBaseContext()).cancel(). It does this whether or not handleMixedRequest returned a location. When the first fix is rejected, for example a coarse NET fix at 500 m accuracy that is older than a previous good GPS fix, handleMixedRequest returns null. The cancel then tears down the other provider and the pending timeout, so the single request finishes silently. The fix is to cancel only when newLocation is non-null. A rejected fix then leaves the other provider and the cancelAfter timeout in place. I will also update the comment, which currently says the request cancels whether or not the fix was accepted.

Tests should pin down both paths. In the existing test, a rejected GPS fix (999 accuracy) should be followed by an accepted GPS fix more than 120 s later. That accepted fix must be delivered, and afterwards no GPS update intents should remain. A new test should make a good GPS fix at time 10_000, then start a mixed single request with cancelAfter(5000) and feed it a rejected older NET fix. After idling the main looper for 5 s, the service the timeout starts should answer with the 10_000 location.